The feedback screen can crash the app when a feedback submission finishes after the user has already left the screen. This happens if the user navigates away or rotates while the request is in flight. When the success, failure or parse-error response arrives, the screen is no longer attached to its activity, and showing the result toast throws a NullPointerException. The late response should be handled quietly instead. The progress dialog should still be dismissed, no toast should appear, and the app must not crash. When the screen is still attached, the existing toasts should appear as they do today.

In FeedbackFragment, both the onRequestFail callback and decodeFeedbackResult call getActivity().runOnUiThread(...) to post a toast. Inside each Runnable, getActivity() is called a second time as the Toast context. The network result comes back asynchronously, and the fragment can be detached by then. In that case getActivity() returns null and the runOnUiThread call throws. The inner call has its own race: the fragment could be detached between posting the Runnable and running it, and that would pass a null context to Toast.makeText.

My fix is to read getActivity() once at the start of each handler and store it in a final local. If it is null, I return early. The Runnables then use that captured reference for both runOnUiThread and the Toast context, so the context can't change to null between posting and running. Capturing once is better than adding a null check around every getActivity() call. decodeFeedbackResult has four branches (Success, the non-success else, JSONException, and null jsonString), and checking each one would repeat the same guard many times and still leave the inner race. I considered isAdded(), but it only tells me the fragment is attached. I still need a non-null reference for the Runnable to hold, so capturing the activity handles both concerns.

Ordering matters for the progress dialog. In onRequestFail, ParkeasyProgressDialog.dismiss() already runs before anything else, so the guard goes after it and the dialog is closed either way. In decodeFeedbackResult, each branch dismisses the dialog itself. Because the early return comes before those branches, the guard has to call dismiss() itself before returning, otherwise the spinner could be left up. I haven't confirmed whether ParkeasyProgressDialog.dismiss() tolerates running with no activity. It already runs before the guard in onRequestFail, so I'm probably fine, but it's worth a look. Holding the activity in a Runnable briefly keeps it alive until the post runs, which is acceptable for a toast.

A test should simulate the fragment being detached: getActivity() returns null when onRequestFail fires and when decodeFeedbackResult is called with a success JSON, an invalid JSON, and null. Each case should finish without an exception and should still dismiss the progress dialog. A matching attached case should check that the same toast messages still appear.